HighlightAdapter's getView builds a throwaway LinearLayout on every call and keeps it nowhere, and an unused import comes along with it. This wastes an allocation per row and confuses readers. Part of a broader tidy-up of the adapters and their helpers.

In HighlightAdapter.getView, the first statement is `new LinearLayout(getContext())`, and its result is discarded. After it, the method gets the LayoutInflater from the context and inflates R.layout.row_bt with parent as the root and attachToRoot false, and that inflated view is the row it works with. The LinearLayout is never attached or referenced, so it only costs an object per row and suggests a layout role it does not have. Its import exists only for that line. BarcodeAdapter has the same line and import, and I am removing them there too.

I delete the statement and the import. There is no reason to use the LinearLayout as a container, because the XML row layout already defines the structure. Row rendering stays the same because inflation and binding are untouched. There is nothing new for a test to cover beyond the list rows still inflating and showing their text and checked state as before.